Rescheduling after a reboot should follow the user's "start on boot" setting. With it off, a boot should leave no alarms; with it on, each enabled download item should get its alarm back with its own values. One-time items must come back as single alarms, not repeating ones. Right now, alarms could come back when the user has not asked for that.

The boot test only ever saves settings with the final boolean of saveSettings set to true, which is probably the run-on-boot option, before sending ACTION_BOOT_COMPLETED. So it never checks what happens when that option is off, and a receiver that ignores the setting would still pass. It also checks that weekly items repeat every seven days (INTERVAL_DAY * 7) but never checks the interval of the one-time item with request code 108. A one-time alarm registered as repeating would go unnoticed. The schedule test has the same gap for code 8. I want the receiver to read the saved setting and return early when it is off. I also want one-time items scheduled with a plain set, not a repeating call.

To pin this down I reuse the same four items. I first save the setting off, broadcast boot, idle the main looper, and assert that alarms() is empty. Then I save it on, broadcast again, and keep the existing checks. I add a check that the one-time alarm's interval is 0. Running both boots in one test also shows that an earlier boot with the setting off does not stop scheduling later. Related fixes go in other tests: an empty max-lines field keeps the old value, and download requests are marked scannable.